The custom text view freezes when its drawable width is too narrow to fit even one character, for example a tiny width or a very large text size. Line splitting and height measurement never finish. The view should still lay out and draw in that case, with at least one character per line, and must not hang the UI thread.

Two places in LightTextView, the line-splitting pass that fills lineList and the height-measuring pass, loop over the remaining text. Each pass calls mTextPaint.breakText(temp, true, drawWidth, null) to find how many characters fit, then removes that many from temp and subtracts them from x. When drawWidth is smaller than the width of the next character, breakText returns 0. Then temp never shrinks, x never drops, and the loop spins forever. In the splitting pass it also keeps adding empty substrings to lineList, so memory grows too.

My fix is to clamp the count to at least 1 in both places, so each pass always consumes a character. The overflowing glyph gets clipped, which beats a hang. I could instead bail out when drawWidth is non-positive, but that misses the case of a positive width that is still narrower than one glyph. A test should use a very small width or a huge text size and check that measuring and drawing return with one character per line.